The use-case factories in the document domain still depend on the in-house `Provider2` and `injection.Factory` types, unlike the rest of the dependency wiring. GetPaperUnreadUseCase_Factory should use the standard `javax.inject.Provider` and Dagger's `Factory`. That way it plugs into Dagger's generated graph without adapters.

GetPaperUnreadUseCase_Factory implements `injection.Factory<GetPaperUnreadUseCase>`. It holds a `Provider2<DocumentRepository>` that it gets through its constructor or through the static `create` method. As the doc comment says, it keeps the provider without calling it until get(). The trouble is the types. `Provider2` and the local `Factory` interface are not what Dagger-generated components pass or expect, so a component cannot hand this factory a `javax.inject.Provider`.

I am moving the sibling factories at the same time: PutPasswordModifyUseCase, PostPasswordEnrollUseCase, the reception and untact ones, and others. Some of those import `factory.Factory` rather than `injection.Factory`, but all of them end up on `dagger.internal.Factory`. Here the fix is two import swaps plus the field, constructor and `create` parameter types. The get() body should still compile, because probably all it needs is the provider's get(). That is worth confirming, along with any callers that still construct these with a `Provider2`. A test should check that `create` with a plain `javax.inject.Provider` returns a factory whose get() builds the use case, and that the provider is only called when get() is called.